The RecyclerView adapters carry redundant code that makes them harder to read and draws IDE and lint warnings. In onCreateViewHolder, each view type creates a holder in a temporary local and then copies it into the result variable. Some onBindViewHolder branches cast the holder into locals that are never read. There are also doubled assignments and an explicit empty varargs array. The code should be cleaned up without any change in behaviour.

In the categories adapter, onCreateViewHolder picks a layout for each view type: header, lines 1, 2, 3, 5 and 6, and a fallback. It inflates that layout, builds the matching holder in a local (vhd, or vhi in the fallback) and then assigns that local to vh, which is returned at the end. The locals add nothing. I want each branch to assign the new VHHeader, VHItem1 through VHItem6, or VHItem4 straight to vh. The branches, the layout for each type and the single return of vh stay as they are. One thing stands out: TYPE_LINE5 and the fallback both inflate fragment_categories_row4 but wrap it in different holder classes. That is unclear, and a cleanup is the wrong place to change it, so I keep it.

The same pattern shows up in the other adapters, so I fix them together. Several onBindViewHolder header or item branches cast holder to VHHeader or VHItem1 into locals that are never used, and those locals can go. New_items' onCreateViewHolder does "return holder = new ...", which can simply return. Its pager's layoutInflater field assigns itself twice. Home_Items calls readqtyTask.execute(new Void[0]), which is the same call as execute() with no arguments.

None of this should change runtime behaviour, so no new test logic is needed. A test worth having would check that onCreateViewHolder for each view type returns the expected holder class, so that any slip in the rewritten branches is caught. I also still need to check the remaining adapters for the same patterns.